The voice recorder notification controller does not compile right now. The file declares its file-private state (the notification map, the singleton instance and the node id) twice, once at the top and again after the class, so Kotlin reports conflicting declarations. Its calls to VoiceRecorderUtils also read the OS-version checks as properties, but the other callers now invoke them as functions. I want the file to build again against the current VoiceRecorderUtils, with one set of file-private state and the existing lint suppression kept. Until then the transfer notifications, and the module that contains them, cannot build.

The file keeps the controller's state in top-level private variables. mInstance holds the singleton, mNodeId holds the watch node, and mNotificationMap holds per-node controllers that getInstance fills through computeIfAbsent when isNOsUp is true and a node id is set. The state is declared twice. One block sits right after the imports, with @SuppressLint("StaticFieldLeak") on mInstance. A second block follows the class, under a comment saying these fields are file-private. Two top-level properties with the same name in one file conflict, so the file fails to compile.

I keep the block after the class and delete the one at the top. The trailing block already carries the explanatory comment, and the class reads naturally with its state declared below it. The lint suppression has to survive: mInstance holds a controller that keeps an application Context, so I move @SuppressLint("StaticFieldLeak") onto the remaining mInstance declaration. The trailing block clearly holds mInstance and mNodeId. I still need to confirm that mNotificationMap is declared there too, because getInstance depends on it. If it is not, I move it there instead of dropping it. The ConcurrentHashMap import stays, because that declaration still uses it.

The second problem is the version checks. The file reads VoiceRecorderUtils.getInstance().isSOsUp and isNOsUp as properties. Other callers now call the same kind of check as a function; the backup receiver, for example, calls isTOsUp(). So I change the three isSOsUp sites, which choose the PendingIntent flags for the store-detail, status-transfer and cancel-transfer intents, and the isNOsUp check in getInstance to function calls. I should look through the rest of the file for other property-style reads of these checks that the compiler would also reject.

Nothing about behaviour should change. Each check keeps its place in the same conditions, and getInstance keeps its logic. A test should pin down that getInstance returns the same controller on repeated calls, and that on N and above with a node id set that controller is the one stored in mNotificationMap under the id. A test that builds the cancel PendingIntent on both sides of the S check would also guard the flag choice.